When the accompaniment clip has a different sample rate or channel count than the voice recording, the mixed output is wrong. The music plays at the wrong speed and pitch, or stereo music laid over a mono voice comes out garbled and twice as long. This happens because the two decoded streams are simply added index by index. The mix should instead bring the music to the voice's format before summing, so any common accompaniment file sounds correct under the voice. The output should still take the voice's format and the length of the longer input.

Right now `mix` decodes the voice with `takeFormat` set to true, so it fills in `sampleRate` and `channels`. It decodes the music with the flag false, so the music's format is read and then thrown away. The two short arrays are then summed element by element. Nothing lines up unless both files share a rate and channel layout. A 44.1 kHz clip under a 48 kHz voice is played too fast. Stereo music interleaved against a mono voice has its left and right samples treated as consecutive mono samples. I need the music's format kept, not discarded.

The easy route is to drop the flag and have `decode` always write `sampleRate` and `channels`. Then I decode the music first, copy those two values into locals, and decode the voice second, so the fields end with the voice's format, which `encode` uses. That is simpler than threading a format object back out. The cost is that the order of the two calls now matters, so I'll note on `decode` that the fields describe the file it last decoded.

For the mapping, I work out how many frames the music spans at the voice's rate, and size the output from that and the voice length. For each output sample I take its frame and scale it back to the music's rate by integer division. That is a nearest-lower pick, with no interpolation or filtering, so downsampling can alias, but it keeps the change small. I pick the channel with `Math.min(i % channels, musicChannels - 1)`. A mono source then feeds every output channel, while stereo music under a mono voice contributes only its first channel rather than a downmix. A bounds check on the computed index guards a truncated final frame.

One edge needs care. When a file has no audio track, `decode` returns an empty array before the fields are set. If the music is missing, `musicRate` and `musicChannels` are whatever the fields held before, so `musicRate` must not be zero or the division fails. I still need to check the field's initial value. If the voice is missing, the output silently takes the music's format. Tests should pin down a 44.1 kHz stereo clip under a 48 kHz mono voice, checking output length and that a tone keeps its pitch. They should also cover a mono clip under a stereo voice, with identical samples in both channels, and the same-format case, which should match the old additive result exactly.